The card-number fragment still casts its host activity to the old support-library activity class and calls action-bar and fragment-transaction methods by short, unclear names. The app is moving to AndroidX, so this no longer fits. The fragment should work against AndroidX and behave as before:
- the action bar is hidden on creation;
- the page title comes from the bin info when one is provided;
- the bank-card result screen still opens over the content with back navigation.

Right now `onActivityCreated` casts `getActivity()` to `android.support.v7.a.b_2` and calls `g()` on its support action bar. I read that as hiding the bar. When the bin response carries a non-empty page title, the code calls `a(title)`, which sets it. Opening the result fragment chains `getFragmentManager().a().b(R.id.content, fragment).a(null).d()`. That is a transaction that replaces `R.id.content`, adds to the back stack with no name, and commits. The fragment uses target request code 1. None of these names exist once the host is an AndroidX `AppCompatActivity`, so the calls have to move to that API.

I'll use the readable AndroidX methods rather than keep another alias layer: `hide()`, `setTitle()`, `beginTransaction().replace().addToBackStack(null)`. For the commit I'll use `commitAllowingStateLoss()`. The old `d()` is probably the state-loss-tolerant commit, and a strict `commit()` could throw if the click lands after state is saved. Everything around these calls stays as it is: the empty-title check, the cached `cardBinInfo` path, and `setTargetFragment(this, 1)`. Other activities and fragments in the pay and wallet code make the same calls and need the same treatment. Tests should check that the action bar is hidden after creation, that the title is set only when non-empty, and that back from the result screen returns here.